The JMS converter no longer compiles against the regenerated JEUS descriptor bindings. A destination's type is now an enumerated value, not a free string. Converted WebLogic JMS destinations still need to come out as queue for type 1 and topic for type 2.

Right now JMSMainJaxbConverter sets the destination type with a raw string. It passes "queue" when dc.getType() is 1 and "topic" when it is 2. Any other value leaves the type unset. The regenerated jeusDD binding types this element as an enumeration, so the string setter no longer matches. The same regeneration is breaking other converters, where db vendor, engine type and invocation type are now enums too.

Elsewhere the enum fix goes through fromValue on a string. Here the input is an int with only two meaningful values, so I can refer to the QUEUE and TOPIC constants directly. That needs no string lookup and cannot fail at runtime on a bad value. The existing comment still holds, because any other type leaves the field unset. A test should convert destinations of type 1, 2 and some other value. It should check that the XML it writes contains queue, topic, and no type element respectively.